The live ranking screen no longer builds against the rest of the app. It still refers to an old configuration class and old model and timer event locations. It reads ad settings through an accessor chain that other screens no longer use, reads a name getter on the challenge-created event that differs from the current one, and sets app state through an older setter. Its tab pager adapter extends an unclearly named base class with unclearly named overrides. The screen should compile and behave as before: three ranking tabs, optional banner ads, a challenge-sent toast, and refresh state reset on pause.

Today RankingLiveActivity imports AppConfig from config, TimerEvent from events, and Player from model. The sibling screens RankingDesafiosActivity, BuscarDesafiosActivity and JuegoDesafioActivity are moving to app.config.AppConfig, app.event.TimerEvent and app.model.Player, so this file has to follow. The other event classes (CorreccionPalabraEvent, DesafioCreadoEvent and the rest) stay in the events package, and BuscarDesafiosActivity imports them from there too. I only move TimerEvent.

The ad configuration is read as AppConfig.getInstance().getAds().isEnabled() and getAds().getAdUnitId(). The other screens now read isAdsEnabled() and getBannerAdUnitId() directly on AppConfig. I could keep a nested ads object on AppConfig just for this screen, but that would give the config two ways to answer the same question. Using the flat accessors keeps every screen consistent. The static showAds field is still evaluated once at class load, and its comment says exactly that, so I keep that timing. When showAds is false, adView is not created here.

The pager adapter extends a class named s_2 and overrides m(int) and c(). Those names are unclear and don't match what ViewPager needs, which is a FragmentPagerAdapter supplying getItem and getCount. I change the base class to FragmentPagerAdapter, rename the overrides, and keep the single-argument FragmentManager constructor. The bodies stay the same: positions 0, 1 and 2 map to weekly, monthly and general fragments, any other position returns null, and getCount returns 3. The javadoc currently mentions "m" and "c", so I update it to name getItem and getCount. The count must stay equal to the number of switch cases and tabs. Otherwise the pager would ask for a position that returns null.

Two calls into other classes need renaming. In onDesafioCreadoEvent the toast reads event.getOpponentName(). It should use getPlayerName(), which is probably the same value under its current name; I should confirm on DesafioCreadoEvent that it really is the opponent shown in "challenge sent." In onPause the code calls ValdeLiaApp.getInstance().setState(0). BuscarDesafiosActivity now uses getRefreshMode/setRefreshMode with the same numeric values, so this becomes setRefreshMode(0). Unlike the search screen, which changes the mode only when it is 2, this screen sets 0 unconditionally, and I keep that. The unregister from EventBus right after stays in place.

Other things still need a look. This file's EventBus and Subscribe imports should resolve to org.greenrobot.eventbus, as the sibling screens do now. The HttpRequestTask, Game and OnlinePlayersResponse imports already use app.* paths and need no change. Whichever files define AppConfig, DesafioCreadoEvent and ValdeLiaApp must actually expose the accessors I call; the other screens depend on them too, so that probably holds, but compiling the whole module is the real check.

A test should confirm several things: the adapter reports three pages; getItem returns a WeeklyRankingFragment at 0, the monthly and general fragments at 1 and 2, and null at 3; the ad banner appears only when AppConfig reports ads enabled and uses the banner unit id; the challenge-created handler shows the toast with the event's player name and then loads the challenge by id; and pausing the activity leaves the app's refresh mode at 0.